The row mappers in the pospremium db controllers still build their output columns with the old ColumnDescriptor type. The rest of that code already uses DataType4 from the `unnamed` package. The descriptors should be the matching type from that package, so that column metadata is consistent across all the shift, session and operator mappers. Column names, positions and data types must stay exactly as they are.

In ShiftSummaryRow, mapColumns creates an empty row through DataUtils.newBuilder(). It then declares five columns with plain ColumnDescriptor instances. ShiftId and OperatorId are identifiers at positions 0 and 3, ShiftStartDate and ShiftEndDate are dates at 1 and 2, and OperatorName is a string at 4. The types already come from unnamed.DataType4, so the descriptor is the one piece left on the older type. The matching descriptor probably lives beside DataType4 as ColumnDescriptor4, with the same (index, type) constructor. I'll import it from `unnamed` and swap each constructor call, keeping every name, index and type as it is.

I am not touching the transform logic or adding a conversion layer. Wrapping the old descriptor would only hide the mismatch. The same swap is needed in OperatorShiftListMapper, OperatorShiftRowMapper, ShiftSessionsMapper, SessionLogRow and ShiftStatusRow, and probably in other mappers too. ShiftStatusRow declares ShiftStop before ShiftStart, but their indices (3 and 2) have to stay put. A test should check that mapColumns for each mapper returns the same column names, indices and DataType4 values as before.